The CLOB and BLOB classes, along with a few nearby classes, carry redundant code. Locals are declared with throwaway initial values and then reassigned, buffers are allocated and then discarded, and there are needless casts and qualifiers. It makes the code harder to read and wastes allocations. Tidy this up with no change in behaviour.

In CLOB, the two-argument getChars declares validChars as 0 and only later assigns it the result of the three-argument getChars. putChars is worse: it allocates a byte array the size of chars and then immediately replaces it with the result of new String(chars).getBytes(). That first allocation is pure waste, and its length would not even match the encoded byte count for multibyte charsets. makeJdbcArray builds a local array only to return it. I'll declare each local at its first real assignment and return the new CLOB array directly. I'll keep the comment that elements start as null, because callers may depend on that.

BLOB has the same patterns, and so do the sibling files: a cast to String inside a string concatenation, an unneeded Sync.this qualifier, and a null-initialised message. I'll fix those in the same pass. Nothing observable should change, including the null/empty results and the bytes passed to setLobVal. Existing tests on getChars, putChars and makeJdbcArray length and null elements should still pass unchanged.